The noise-test screen sends its oral-evaluation requests to hardcoded third-party hostnames. Its default endpoint and its fallback URL list both bypass the server domain the rest of the client is configured with. Evaluation traffic should go to the same configured server, so that one setting moves everything.

Today testNoise passes a fixed literal host plus "/eval/opus" to mPresenter.oralEvaluate. initUrlList fills urlList with three regional hosts on port 8085, each with the same path. Elsewhere the managers already build their URLs from KarConstants.SERVER_DOMAIN, so this fragment is the one place that drifts from the configured server. I'll build every evaluation URL from SERVER_DOMAIN plus "/eval/opus", using the fully qualified name so I don't have to touch imports.

The catch is that urlList ends up holding three identical entries. I keep the list's size rather than shrinking it, because whatever iterates over urlList probably expects several candidates, and possibly one per entry in the connect-time setup. Changing the count could break that indexing, and I still need to check how the list is consumed. A test should confirm that both testNoise and every urlList entry point at SERVER_DOMAIN + "/eval/opus" and that the list still holds three entries. Other files in the project may still carry old hosts and need a search.